EarthActivity still uses the old host-setup and content helpers from Utils, and it decides where the globe action goes with the old globeSupported flag. Other activities built on EclipseBaseActivity have moved to AtomicHelper and the toolbarEnabled flag. EarthActivity should match them. The globe action should appear in the options menu when a toolbar is present and on the control bar when it is not, so its placement matches the rest of the app.

Right now onCreate calls Utils.setupHost and later Utils.setMainPanes with sceneView and globeControl. The globe action's placement hangs on globeSupported: without it, an ActionTask(1) with globe_very_small goes on the control view. With it, onCreateOptionsMenu adds the globe menu item through Utils.addMenuItem and IconHelper. Sibling activities such as MoonsActivity2 already set their content through AtomicHelper.setContent, and PlanetarySystemActivity checks toolbarEnabled when it sets the toolbar subtitle. So EarthActivity is the odd one out. What really decides whether there is an options menu to hold the action is whether a toolbar exists, not whether the globe is supported. The old flag could put the action in a menu that is never shown.

I'll import AtomicHelper, replace the setup call with AtomicHelper.setUp(this), and replace the content call with AtomicHelper.setContent(this, sceneView, globeControl). Both checks switch to toolbarEnabled and stay exact opposites, so the action shows in exactly one place. I'll also update the comment to talk about the toolbar. I'm leaving Utils.addMenuItem here as it is, though other activities use differently named menu helpers, and that probably needs a look. A test should check both flag states: with toolbarEnabled false the action goes on the control bar and the menu adds nothing; with it true the menu gets the globe item and the control bar does not.